The deserializer for the pinned-post-ids model of the groups feed, along with its sibling deserializers for the reported-post-ids model and the nested pinned-stories and nodes models, no longer lines up with the code around it. Its lookup override, the collection helpers it calls and the way it names the model classes do not match what the rest of the project declares. As a result it probably fails to build, or its field lookup is never reached. I want these deserializers to compile against the current base deserializer, helper and model classes, with the same JSON mapping as today.

Today the class overrides getJsonField(String), checking the static, unmodifiable fieldMap first and falling back to super.getJsonField. It builds its sets and maps with Sets.a() and Maps.c(). It refers to the model as FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel in the register call, the reflective getDeclaredField("groupPinnedStories") lookup and the init call. The override carries @Override, so if the base deserializer now declares getField instead, this stops compiling. Even without the annotation, the per-class lookup would probably be bypassed. The short helper names and the dotted nested-class form likely no longer resolve either. The model class seems to be reachable under the name FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel, though I should confirm that name exists as written before relying on it.

The fix is to rename the override and its super call to getField and to switch to Sets.newHashSet() and Maps.newHashMap(). Every reference to the model class moves to the $-joined name. The lookup logic stays as it is: mapped key first, base class second. The mapping itself stays the same, the snake-case key "group_pinned_stories" to the camel-case field groupPinnedStories, and so does the Throwables.propagate handling. I am not reworking the reflection approach, because the static block already fails class loading loudly if a field name drifts, and that is the behavior I want to keep. The same edits apply to the reported-post-ids, pinned-stories and nodes deserializers. The nodes-model class name is also used as the element type for "nodes", so it must match there too. Other deserializers that follow this pattern probably need the same treatment, and I still need to check them.

A test should load this class and assert that fieldMap has exactly the "group_pinned_stories" entry, backed by the groupPinnedStories field. It should check that getField returns that entry, and that it defers to the base class for an unknown key. It should also confirm the registered deserializer is keyed by the pinned-post-ids model class and that the collection returned by getJsonFields includes the key.